The settings screen has fallen behind the code it depends on. Its layout, the support launcher, the consent tracker and the screen host interface have all been renamed, so the screen no longer builds. Please bring it in line so it compiles and behaves exactly as before. Every row should still open what it opened. Privacy settings should still appear only when consent is enabled. FAQ and Contact Us should still reach the same support screens, and the host should still be told when the screen starts. Settings is a main entry point, so a silent miswiring here would hurt many users.

Right now `SettingsFragment` is written against names that no longer exist. It binds click actions through descriptive view ids such as `clickerButton`, `faqButton` and `privacySettingsButton`. It opens support with `openSupport` and the `SupportLauncher.SupportScreen` variants. It asks the tracker `shouldShowPrivacySettings` and calls `showPrivacySettings`. It imports `ScreenHost` from `base` and calls `onScreenStarted`. The layout behind `SettingsBinding2` now inflates `R.layout.fragment_settings`, and its views carry numbered ids like `settingsRow3` and `settingsToolbar34`. So every one of these references breaks at once.

The fix is a rename pass that keeps behaviour the same. I prefer that to adding aliases or wrapper functions under the old names, because aliases would keep two vocabularies alive in a screen that only needs one. The riskiest part is the binding. The new ids are numbered and say nothing about what they are, so mixing up two rows would still compile and would simply wire the wrong action. I need to check each pairing against the layout before trusting it. Rate us goes to `settingsRow20`, FAQ to `settingsRow7`, the version label to `settingsText36`, privacy to `settingsRow18`, and the rest follow the same pattern. The `setAccountState`, `setTrainingState` and `setPrefsState` calls set the same three variables as before; I am only matching the setter form the binding now exposes.

Support calls map directly. FAQ still passes "settings" and asks for the home screen, now `PreferredScreen.Home`. Contact us still passes "settings" with `PreferredScreen.Default(null)`. The tracker calls map the same way: `isConsentDialogEnabled` decides the privacy row's visibility, and `openConsentLayer` replaces `showPrivacySettings`. Visibility is still decided once in `bindClickListeners` and not refreshed while the view lives. I am not changing that here. The host call goes through the `host.ScreenHost` import and `onScreenShown`, and it is still skipped quietly when the activity does not implement the interface.

Two small changes come along. First, `openActivityScreen` is going away, so the language row uses `navigateTo(LanguageScreen())` like its neighbours. I still need to confirm that `navigateTo` launches `LanguageScreen` the same way the old helper did. Second, several calls used `activity.navigateTo(...)` without a null check, while the rest of the file already used `activity?.let`. That worked only if `navigateTo` accepted a nullable receiver, which is probably the case today. To be consistent and not depend on that, I am switching the clicker, resubscribe, cancellation and newsletter-invite paths to `activity?.navigateTo`. The edge case is a click or event that arrives after the fragment has detached. It should now do nothing rather than depend on how the extension treats null.

Other places in the project that use the old support, tracker or host names will need the same treatment. The generated `SettingsBinding2` has to agree with the renamed layout, and its comment about the cast now names `fragment_settings`. Any other screen that inflates the old layout name also needs a look.

A test should pin down the wiring. Clicking each row should invoke its own action, with at least FAQ, contact us, privacy settings and the version label checked individually, since those are easiest to mix up. The privacy row should be visible when `isConsentDialogEnabled` is true and gone when it is false. FAQ should request the home support screen and contact us the default one, both with "settings" as the source. Starting the fragment in a host activity should call `onScreenShown`. The navigation paths should not crash when the fragment has no activity.